Callers outside the package cannot use the table option panel, because the class, its two-argument constructor, and its rebuild and cancel-editing operations are package-private. Code in other packages needs to build the panel from a model and settings, swap in a new model, and discard an edit in progress, all without living inside the UI package.

Today TablePanel is declared without a modifier. Its constructor taking a ContextSource and a ClassCache, rebuild(model, modifiers, settings) and cancelEditing() are package-private as well, so only code in the same package can create one or drive it. I open up exactly those members and the class itself, and leave the rest of the internals alone. Publishing a separate factory or facade would add API surface for no gain, since callers need just these three operations. The three-argument constructor that the two-argument one delegates to stays as it is.

Making the panel public only helps if its argument types are reachable too, so ContextSource, with addGroup and setAttribute, and probably ItemGroup, ClassCache and the item classes also need public access. I should check the rest of that list. A test placed in another package should construct a panel from a two-group model, edit a cell and see the item's value change, confirm cancelEditing leaves the table not editing, and confirm rebuild with a new model changes the row count.